The fragment adapters no longer line up with the generated model classes and the standard Adapter API. The model property names (__typename and the fragment fields) have changed, and the write helpers are gone. The Node2 adapter needs to compile and round-trip JSON correctly again.

TypenameAdapter3 builds Node2 with named arguments typename and appIconTreatment. When it writes, it reads value.typename and value.appIconTreatment and calls GameNodeAdapter.writeJson for the fragment. Those names are stale. The Node2 model now exposes __typename and pinotAppIconEntityTreatmentFragment. GameNodeAdapter, as an Adapter, is probably written through toJson like the other adapters that are being moved the same way. I could add writeJson shims back, or keep aliases on the model. I'd rather rename the call sites, because the sibling adapters are being brought onto the Adapter toJson entry point and the generated property names too.

The null check on the fragment stays in place. When it is absent, only __typename is written. Its key is still written before the fragment fields, which go into the same object. The local read variable can keep the name appIconTreatment. A test should round-trip a Node2 both with and without the fragment and check that __typename comes first.